The "next level" tile lays out five constraint references: a label, a first value, an arrow, a second value and a third value. It gets them in an unclear way, through opaque calls and casts on an inner field, so nobody can tell which reference goes to which element. The handout should read plainly in declared order, so the tile's layout is easy to follow and harder to get wrong.

Right now the lambda resets the layout scope with `layout.d()`, takes the references object from `layout.c()`, and types it as an unclear `j.g_2`. From that object it draws labelRef with `refs.n()` and firstValueRef with `refs.p()`. It draws arrowRef, secondValueRef and thirdValueRef by casting `refs.b` to `z2.n_2` and calling `b()` three times. Nothing says what each of these three calls stands for. The comment above only promises that the five refs are "handed out fresh in the same order on every pass." I probably want to type `refs` as `ConstrainedLayoutReferences` from `ConstraintLayoutScope` and pull the refs out with `component1()` through `component5()`. Each ref's position then shows directly, and the cast on an inner field goes away.

Before I swap the calls, I still need to check that `layout.c()` really returns that type. I also need to check that `n()` and `p()` match components one and two, and that the repeated `b()` calls match components three to five. If they don't, the label and values will quietly trade places. The import and the local's type are the only other edits. The string resource, the styles and the later constraints stay as they are. A test should render the tile and check that the label, the arrow and each value land in their expected spots, and that they stay put when the tile recomposes.